The message widget's constructor and layout code are hard to read. The first two float parameters are named height and width even though they are probably a position, and the three texture-region parameters have opaque names (mB, mmiddleB, mcB). The two candidate scale values are just called scale1 and scale2. I want clearer names so readers don't misuse the constructor, with no change in behaviour.

Right now the MessageWidget constructor takes two floats called height and width, three org.andengine.opengl.c.c.b regions called mB, mmiddleB and mcB, and a vertex buffer object manager, and it hands all of them in the same order to the a_2 superclass. The superclass is probably a button-like sprite whose leading floats are a position and whose three regions are the normal, pressed and disabled states, so the current names point the wrong way. I'm going with x, y, normalRegion, pressedRegion and disabledRegion; the pressed and disabled roles are my best reading of the superclass and still worth confirming there. In the layout code, scale1 comes from d() with the 0.5 height factor and scale2 from c() with the 0.94 width factor, so heightScale and widthScale describe them better. The comment that refers to scale1 needs the new name too, or it will go stale.

I'm only renaming. Java arguments are positional, so callers need no edits, and the order passed to super stays exactly the same. I'm not changing how the smaller scale is chosen or how the text is centred, even though the divisions by messageText.d() and messageText.c() deserve their own look for empty text. A test only needs to confirm that the widget builds as before and that the text's scale and centred position are unchanged for a known size.